PointList is a raw ArrayList, so callers that read points out of a region or border have to cast each element to IntPair. There is also no easy way to get a list's first point or the length of the line it traces. Border drawing and measuring code needs both, without casts.

Today PointList extends the raw ArrayList. Every get() returns Object, and the new IntPair-based map code (MapGrid polygons, Zone points) would have to cast at each use. I'll parameterise the superclass as ArrayList<IntPair>. The existing methods, such as the area calculation and translate, then read points with typed access. Any place that adds non-IntPair objects would now fail to compile, so the callers probably still need a look.

I'm adding getFirst() as a plain get(0). List only gains that method from Java 21 on, and I can't rely on it. Like get(0), it throws on an empty list. getLength() sums Math.hypot between consecutive points and does not close the loop. It uses doubles rather than IntPair.distanceTo, which rounds each segment to whole units. An empty or single-point list gives 0. A test should check a known polyline length, confirm the closing segment is excluded, and cover the empty and single-point cases.